The RecyclerView adapters' view holders cast every findViewById result to its view type, for example (TextView) or (ImageButton). These casts are now redundant and lint flags them. Remove them across the adapters, with no change to behaviour, so the code is quieter and easier to read.

In AdapterEmergencyContact's ItemViewHolder, the fields tvType, tvName, bPhone, llItem and ibDelete are set in field initialisers, and each wraps itemView.findViewById in an explicit cast. The comment above them notes that these initialisers run after super(), so itemView is already the inflated row. findViewById is generic, so the compiler infers each target type from the field's declared type, and the casts add nothing. I'll drop them and leave the field types, visibility and constructor as they are. The lookup still compiles to a checked cast, so a mismatch between a layout id and a field type still fails at runtime, just as it does now.

The other adapters have the same pattern: family members, meeting points, insurance, inventory, evacuation items, notifications and notification settings. I'll clean them all the same way so they stay consistent. In AdapterNotificationSetting, a bare item.getUuid() call whose result is discarded can go too. No new test is needed. Building the project and opening each list is enough to confirm that the rows still bind.